The helper that creates a view model for composables, xa.e_2.R0, returns an unclear type, g1_2, so every call site stores the result under that name before casting it. It should return the standard androidx.lifecycle.ViewModel type so callers read clearly and stay consistent.

In StatusScreensKt, the schedule screen picks creation extras from the owner when it is an androidx.lifecycle.k_2, and falls back to b5.a_2.b otherwise. It then calls xa.e_2.R0 and holds the result as g1_2 before casting it to ScheduleViewModel. The awkward part is R0's return type. It casts the result of ComposeHelpers.viewModel to androidx.lifecycle.g1_2, a name that says nothing, and every caller has to repeat it. I plan to change R0 to return and cast to androidx.lifecycle.ViewModel instead of adding a second helper. A second helper would leave two paths that do the same thing.

Once R0's return type changes, every local that holds its result has to change too, or the Java and Kotlin callers stop compiling. That covers this schedule call, the planet screen, and the search, paged-list, category and user-selection sites. The cast to the concrete view model class stays, and the extras selection stays as it is. A test should check that the schedule screen still gets a ScheduleViewModel, both from a k_2 owner and from an owner of another type.